The OTP verification screen no longer fits the reworked account flow. The shared account view model's state type and its subtypes are being renamed, and the other account screens are moving together: Delete Account, Edit Account, Change Password, Account and Orders. This screen still expects the old state names and the old base class. It also subscribes to state through a helper imported from an unrelated library package whose name is unclear. I want it to build against the updated view model and to behave exactly as before: verified, failed and resent-code outcomes each handled the same way.

Today OtpFragment extends BaseFragment with the binding and AccountViewModel. In setUpViewModelStateObservers it calls i0_2.Z with viewLifecycleOwner, viewModel.state2 and onStateChanged. The i0_2 helper comes from a package under com.google.android.play.core.assetpacks, which is an unclear home for a lifecycle observer. onStateChanged branches on AccountViewModel.State. PhoneVerifiedState shows an info dialog and pops the back stack. PhoneVerifyFailedState sets an error, clears the code, changes the underline colour and re-enables editing. PhoneCodeResentState clears the error and the code.

The view model's sealed state is now AccountViewModel.AccountState, so every type reference here breaks. I keep the three branch names, because the view model keeps PhoneVerifiedState, PhoneVerifyFailedState and PhoneCodeResentState under the new parent. The other account screens switch from i0_2.Z to the project's own observe extension in net.galviza.client.karacaeu.base.extension, and I do the same. That keeps one subscription helper in use across the feature, so I don't wrap a second one locally.

I keep viewLifecycleOwner rather than `this`, so the observer stops when the view is destroyed. ChangePasswordFragment passes `this`, which probably deserves its own look. The base class becomes Hilt_OtpFragment with the same two type arguments, matching how DeleteAccountFragment and AccountFragment extend their Hilt_ counterparts. I need to check that the generated class keeps the generic order the rest of this fragment assumes. EditAccountFragment gains an else branch because its `when` no longer covers every subtype. Here, the `when` is a statement over a sealed type that now has more subtypes, so I should check whether the compiler demands an else. A test should drive state2 through each of the three phone states and assert the matching dialog, navigation or input reset. It should also confirm that unrelated states leave the screen untouched.